In the ad web page, tapping an intent:// link wraps the raw URL as a plain view action, so the app it names never opens. When no app handles a scheme, the page tries to load it itself. The WebView also lingers after the screen closes.

Right now shouldOverrideUrlLoading in AdvOpenActivity builds an ACTION_VIEW intent with the URL as data and starts it. For intent:// links, that intent carries the literal "intent://…" string, when it should carry the data and scheme encoded in the fragment. Intent.parseUri with URI_INTENT_SCHEME gives the intended intent. A link from a web page should not be able to pick an arbitrary component, so I add CATEGORY_BROWSABLE and clear both the component and the selector. When startActivity throws because nothing can handle the URL, the catch returns false, which hands the scheme back to the WebView. Returning true keeps the user on the current page instead.

WebOpenActivity has the same block, so it gets the same fix. I also destroy the webView in onDestroy. The tests should use "intent://scan/#Intent;scheme=zxing;end" and expect the started data to be "zxing://scan/". They should also check that with no handler installed, the override still returns true and the last loaded URL stays unchanged.